The home screen's myRecyclerView list still runs on the recently-played adapter, so the home fragment depends on that adapter and implements its click listener. That list should show categories instead, handled by the category click behaviour the fragment already has. The home screen should no longer depend on the recently-played adapter at all, so that adapter stops being needed there.

Right now HomeFragment implements RecentlyPlyedAdapter.OnItemClickListener alongside CategoryAdapterHome.OnItemClickListener and OnSoundHomeClickListener. In onViewCreated it builds a local RecentlyPlyedAdapter(this@HomeFragment, requireContext()) and sets a layout manager on homebinding.myRecyclerView. That local deliberately shadows the adapter field, which holds the SoundsHomeAdapter assigned in get_birdsdata, and I keep it that way. Since the fragment already implements CategoryAdapterHome's listener, the simplest fix is to build a CategoryAdapterHome with the same (listener, context) arguments in that spot and drop RecentlyPlyedAdapter from both the imports and the supertype list. I'm not adding a new listener or a separate list.

Removing the interface means any onItemClick override that exists only for RecentlyPlyedAdapter must go too, or it stops compiling as an override of nothing. If its signature matches CategoryAdapterHome's callback, the two may already be the same method, so I need to check which body actually runs on a category tap. Other places that still use RecentlyPlyedAdapter also need a look. A test should confirm that myRecyclerView shows category rows and that tapping one calls the fragment's category click handling. It should also confirm that the sounds list backed by the SoundsHomeAdapter field is unchanged.